In the weather city picker, a province or city with no sub-entries gets a bogus child: either a copy of its own header line, or an entry with an empty code and name. Such entries should have no children, so the list shows only real places.

The parser cuts each block and each city into a header and a remainder with `substringBefore('\n')` and `substringAfter('\n')`. Kotlin's `substringAfter` returns the whole receiver when the delimiter is missing. So a single-line block or city, one with no sub-entries, gets its own header back as the "group". For cities, `g.split("\n")` then turns that header into one child `PcaCode` built with `take(6)` and `drop(10)`, which is a broken duplicate. When the remainder is empty or ends in a newline, `split` also yields blank strings, and each of those becomes an empty child. The comment already says the rest may be empty, so the intent is clear.

I'll pass `""` as the missing-delimiter value in both places and filter blank lines before mapping children. Filtering alone would not help the single-line case, because the header is not blank, so both fixes are needed. The province-level group handling further down probably needs the same blank check, and I'll look at it. Tests should cover a city with no districts producing an empty `children`, a trailing newline adding no empty child, and normal multi-line input staying unchanged.